The snackbar composable does not compile. It reads the view model's snackbar LiveData through an unclear extension imported from a short package, and it passes the host state to `showSnackBar` under a parameter name that the method does not accept. It should observe that data as Compose state and call `showSnackBar` with the correct argument names, so snackbars show again.

Right now `ZSSnackBar` gets its state by calling `c()` on `viewModel.snackBarData`, imported from `d1.c`. That name is unclear and does not fit the Compose LiveData API used elsewhere. The code then reads `observe.value?.message`, `actionLabel` and `duration`, falling back to `SnackbarDuration.Short` when duration is null. So what I need is a nullable State that holds the latest LiveData value. The standard `observeAsState()` from `androidx.compose.runtime.livedata` returns exactly that, with the LiveData's current value as its initial value, so the existing null-safe reads keep working unchanged. I'll drop the `d1.c` import and import `observeAsState` in its place.

The `showSnackBar` call names its argument `snackBarHostState`, but the parameter is probably `snackbarHostState`. I'll rename the argument and leave the other named arguments as they are. Related files are being aligned to the real APIs too, such as the workbook getters and `ripple`, so the module should compile as a whole. A check should make sure that posting snackbar data leads to `showSnackBar` being called with that message, label and duration.